The `updateRenderers` method in `ConferenceConnectionManager` is hard to read because its local variables use a mix of Hungarian-style prefixes (`a_newConnections`, `a_classTag`, `aRenderer`, `aConnection`, `aCandidate`, `aIntent`). Some names are also misleading. `a_conferenceFeeds` holds a single feed id, not a collection, and `aRenderer` is really the renderer being replaced. Please give these locals clear, idiomatic Kotlin names that say what they hold. Behaviour must not change at all: the same sinks, broadcasts, intent extras and log output. That way later work on renderer and subscription handling starts from readable code.

Right now `updateRenderers` works in two passes. The first walks `this.connections`. For each one with an `identifiableRenderer`, it detaches the old sink from the member's video track and looks in the new list for a renderer with the same member uuid and renderer type. If it finds one and `deleteVideoFeed` is false, it attaches and enables the track on that renderer and keeps the connection. Otherwise it sends `sendVideoRoomDeleteFeed`. The second pass walks the new renderers and looks up a published feed in `sharedConferences`. Where no matching connection exists yet, it broadcasts an `INITIATE_SUB` intent. The logic is fine; the names are what get in the way.

The locals carry prefixes that add nothing. An `a` or `a_` in front of a name gives no information and makes the lines longer. Worse, a few names point the reader the wrong way. `a_conferenceFeeds` sounds like a list, but it is the result of a `getOrDefault` for one `VideoRoomType` and gets put into the intent as `videoRoomFeedId`. So `feedId` is the honest name. In the first loop, `aRenderer` is the renderer currently attached to the connection, as opposed to `newRenderer` from the incoming list. Calling it `oldRenderer` makes the detach-then-reattach pattern obvious. `aConnection` is the inner member connection, distinct from the loop's `IdentifiableConnection`, so I'll call it `memberConnection`. `aCandidate` becomes `existingConnection`, which matches the comment asking whether we already have this connection. The rest drop their prefixes: `newConnections`, `classTag`, `videoTrack`, `intent`.

I could go further: pull the duplicated `sharedConferences[confUuid]?.get(...)` expression into a helper, or turn the inner search loop into a `find`. Doing that here would mix a structural change into what should be a reviewable rename. I'll keep this purely lexical, so anyone comparing the two versions only has to confirm that each use of a name maps onto its replacement.

The renames need care in a few spots. Intent extra keys such as `videoRoomMemberUuid`, `videoRoomFeedId`, `videoRoomConfUuid` and `videoRoomScreenshare` are string literals consumed elsewhere, so they stay exactly as they are. Only the value variable changes. The log message text stays too. The verbose log interpolates the feed, so its output depends on the value, not the variable name, and is unaffected. I also need to avoid shadowing. `intent` and `videoTrack` are fresh locals inside their blocks, and I should check that no class member of the same name is being read nearby. The assignment `this.connections = newConnections` has to keep its position between the two loops, because the second loop relies on seeing only the surviving connections.

Nothing outside this method should need updating, since all the renamed identifiers are locals. It's still worth a quick search to be sure none of these prefixed names appear in other methods of the class that might have been copied from here. Tidying those would be a separate step.

For testing, the existing behaviour is the contract. A test should pin down four things. A connection whose renderer is still present gets its sink moved and stays in `connections`. A missing renderer, or `deleteVideoFeed` set to true, triggers `sendVideoRoomDeleteFeed` with the member's uuid, conference uuid and screenshare flag. A renderer with a published feed and no connection produces an `INITIATE_SUB` broadcast carrying the correct feed id and screenshare flag. A member with both camera and screenshare renderers is matched per renderer type. If those pass unchanged, the rename is safe to merge.